Across the codebase, callers wrap raw color longs directly with the color wrapper's constructor and unwrap them by casting and reading its field. Every site depends on that wrapper's internals. Boxing and unboxing of color values should go through one consistent entry point so that the representation can change in one place.

In the drag-scroll fade brush, the four gradient stops pair a position with a color wrapped by calling new app.graphics.A_2 on a long. The first stop uses startColor at 0, the two middle stops use A_2.b at controller and 1 minus controller, and the last uses endColor at 1. Other places do the same thing: the gradient cache, the audio shade, the config lambda, the keyboard surface and a constant factory. Readers such as the analog clock content and the game sessions title cast an Object to A_2 and read its a field. Because of this, every call site is tied to how A_2 holds its value.

I will use A_2.box(long) at each construction site and A_2.unbox(Object) at each read site, and leave the stop positions, colors and brush calls as they are. I am not adding a helper in each file, because the pattern covers many files and belongs with the color type. The sites not yet converted still need a look. A test should check that box followed by unbox returns the same long for these colors, including the 16L unspecified value.